The privacy-field fetch in PersonalDataViewModel does not use the callback style the other use-case call sites are moving to, so it probably no longer fits `execute`. It should follow that style while behaving as before on success, failed data and exceptions.

Today `init` launches `getPrivacyFieldsUseCase.execute` with a one-argument lambda that calls `result.fold` with a success lambda and an exception lambda. Other call sites, such as the tax model-info and line-tax fetches, are switching from `{ block -> block.onCompletionBlock = … }` to a receiver lambda that assigns `onCompletionBlock` and `onErrorBlock` directly. That points to `execute` now taking a configuration block with a receiver, which a `fold` over a result argument would not match. I'll use the same receiver form here instead of naming the parameter explicitly, so every call site reads the same way.

The handler bodies stay as they are. On `Data.Success`, `_privacyFieldData` gets a `PrivacyFieldsUI` built from the three converted field maps. Any other `Data` shows `error_app500` and writes the data exception. A thrown exception also shows `error_app500` and is logged with the onError message. I must set both blocks so that errors are not lost. A test with a fake use case should check all three paths. The remaining `execute` callers elsewhere still need a look.